Our GraphQL query classes, such as GetMpgsInstallmentPlansQuery, implement an interface with opaque names like d0_2, and their methods are called a, b, c and d. Nobody can tell which method returns the operation id, the document, the variable writer or the response adapter. We want these queries to implement the standard Apollo Query API with its readable method names, so they work with the Apollo runtime and are easier to maintain.

Right now GetMpgsInstallmentPlansQuery implements d0_2. Its c() returns a fixed hash string and d() returns DOCUMENT.document(). Its b(g_2, m_2) does only the null check on customScalarAdapters and writes nothing. Its a() wraps MonthsAdapter.INSTANCE in x_2 with false. These map directly onto Apollo's Query contract. I'm renaming them to id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), and switching the types to Query, CustomScalarAdapters, ObjectAdapter and JsonWriter from the apollo3 packages. I'm doing this rather than adding a wrapper around d0_2, because a wrapper would keep both naming schemes alive. The return values stay exactly as they are, so the id string, the document and the adapter arguments don't move.

Query also requires rootField(), which the old interface didn't have. I'll return RootFields.query(), as the sibling queries do. I should still check that RootFields exists in this package. The same migration is happening in ProductCompareQuery, GetRatingCriteriaQuery and FetchCategoriesQuery. Those classes write variables, so their serializeVariables declares IOException. This query writes none, so it doesn't need that clause. Callers that still invoke a(), b(), c() or d() will need updating too. A test should check three things: id() still returns the same hash, serializeVariables leaves the writer empty and still rejects null adapters, and adapter() wraps MonthsAdapter.INSTANCE.